In the dropdown view holder's validation, the District and LocalBody checks hold their result in temporary strings named `d` and `d1`. The names say nothing about what they hold, so anyone reading or debugging the state/district/local-body consistency checks has to trace the loops to understand them. The variables should get descriptive names, and the nearby comment should match. Validation behaviour and error messages must not change.

In the District branch, the validation filters the district list to the codes whose first character equals `eventViewModel.getState()`. It starts a string `d` at " " and loops over `selectedDistrictList1`. If an entry's Name equals `states.getSelectedItem().Name`, it sets `d` to that name. If `d` does not end up equal to the selected name, it sets "District Does not match to State" and returns false. The LocalBody branch works the same way with `d1`, comparing against districts by the first three code characters. The logic is fine. The problem is only that `d` and `d1` hide what they hold: the matched district and the matched local body. The comment above the block also refers to `d`.

I'll rename them to `matchedDistrict` and `matchedLocalBody` and update the comment so it still points at a real identifier. I could restructure the loops into a boolean `found`, or use an early break, but that would change the shape of the code. I want this to stay a pure rename with no behaviour risk. One odd case stays as it is: a selected name of exactly " " would pass even with no match. That is not something to address here. Both variables are local to their blocks, so nothing else references them. Existing validation tests, if any, should still pass: a mismatched district or local body yields the same error text and false, and a matching one passes.